FocusRequesterElement extends an opaque base class, sc5, and overrides methods named a() and d(), so it is hard to see that it is a Compose modifier element that creates and updates a LifecycleWatcher node. It should read as an ordinary Compose ModifierNodeElement, with create and update named as such and the docs matching, and its behaviour unchanged.

Right now the element subclasses sc5 and overrides a() and d(). a() builds a LifecycleWatcher, points its controller at focusRequester and returns it without putting it in the requester's nodes. d() removes the node from its old controller's nodes, switches the controller, then adds it to the new requester's nodes, so the node is never listed under two requesters at once. The names hide that these are the create and update hooks of a Compose modifier node element. I plan to extend androidx.compose.ui.node.ModifierNodeElement and rename the overrides to create and update. The bodies stay as they are, and the doc comment that refers to d() becomes update().

I am not adding a shim over sc5, because that would keep the unclear name alive. Other subclasses of sc5 probably still need a look. So do equals, hashCode and any other abstract members, to confirm they match the real base class. A test should check two things: that create leaves the node out of nodes, and that update moves it from the old requester's list to the new one's.